On the user page of the main screen, tapping the update check and then leaving the main screen before the reply comes in still lets that late reply act on a screen that no longer exists. A reply that arrives after the main screen is gone should be ignored, leaving the app's update state as it was.

Today the user tab's check-update row sends a request. When the reply comes back, the main screen handles it: it records the update state on the application, sets UpdateApkUrl and opens UpdateDownload_Actvity. Nothing checks whether the main screen, or the tab that asked, is still alive. A slow server lets the answer reach a destroyed activity. It then probably tries to start an activity or show a dialog from a dead context, and it changes app.checkupdateStatus as if someone were still waiting. The fix belongs where that reply is handled. The handler should drop the message once its owner is finishing or destroyed, or the pending reply should be removed on teardown. I'd rather check at the handler than rely on cancelling the request, because the socket may already have the answer queued.

The test should log in and build MainActivity through a controller. It then selects tab 3, taps user_main_checkup, and runs the controller through pause, stop and destroy. After idling for 1000 it asserts that app.checkupdateStatus is still 0. The existing test, where the reply lands while the screen is open, must keep passing.